Riding and taming the dragon only behave correctly when a local client is present. Steering reads the forward, jump and sneak keys from the local Minecraft client, not from the rider, so on a dedicated server the dragon can't be flown. With two players, one player's keys could steer another's dragon. Taming rolls its random chance on both client and server, and the two results can disagree about whether the dragon was tamed. The dragon should steer from the riding player's own movement input, and the taming roll should happen on the server only.

Right now, when a player rides the dragon, the tick logic calls Minecraft.m_91087_() and reads f_92085_, f_92089_ and f_92087_ (forward, jump and down) from its options. The comment next to that code says it outright: the keys come from the local client instance and not from anything the rider sends. A dedicated server has no such instance, and on an integrated server it reflects whoever is at the keyboard instead of the rider. The rider's client already sends its movement to the server, and the player entity holds it in f_20902_ (forward impulse) and f_20899_ (jumping). So forward becomes f_20902_ > 0, down becomes f_20902_ < 0, and jump becomes f_20899_. I could keep the client path for singleplayer and add a server fallback, but that keeps a client class referenced from common code and leaves two behaviours. The player's own fields work on both sides, so I'm dropping the client import entirely.

For taming, m_6071_ spends the item and then draws m_188503_(3). The server is the authority on the outcome, so the client shouldn't make a roll of its own. After the item is spent, I return CONSUME early when m_9236_().m_5776_() is true. I keep the item consumption before the check so both sides show the same stack. Whether the creative-mode path still holds needs a look, but the existing count assertion covers it.

For tests, the steering test stops touching Minecraft.Options. Instead it sets f_20902_ = 1.0F and f_20899_ = true on the rider, then expects the same movement as before: (-0.8, 0.6, 0.0), with yaw and head yaw both 90. Setting f_20902_ = -1.0F should give -0.6 vertically. A dragon ridden by another dragon must still get Vec3.f_82478_. The old test had to reset global key state at the end, and that cleanup goes away. For taming, I add a dragon created in a client-side Level (new Level(true)). Thirty interactions should all return CONSUME and leave m_21824_() false. With a one-in-three draw, a client that still rolled would almost surely tame it within thirty tries.

Separately, the renderers scale the pose stack without restoring it. Wrapping the scale in push and pop, and asserting the pose is back to identity, is part of the same pass.